The settings switch listeners are hard to read. Each handler first copies its activity into a local variable with an unclear name, `this$0`, or `this$02` in the second branch of the settings listener, and then uses that copy everywhere. Readers have to keep checking that the copy and the field are the same object. This matters most in the camera switch branch, which is long and branches on several permission checks. The handlers should refer to the activity directly. Runtime behaviour must not change at all. The floating, hide-floating and bubble-touch listeners should get the same treatment.

Right now `onCheckedChanged` in `SettingSwitchListener` switches on `caseIndex`. Both `case 0` and `default` start by copying the `activity` field into a local and running `Intrinsics.checkNotNullParameter` on it with the message "this$0". The `default` branch is the camera switch. It logs an ON or OFF event, then checks overlay permission through `getPermissionManager().canDrawOverlays` and camera permission through `PermissionManager.hasCameraPermission`. With both permissions it posts a `FloatingEvent` and sets `switchCamera`. Without camera permission, turning the switch on silently resets it and opens `RequestCameraActivity`. Without overlay permission, and only while `isActivityAlive()` holds, it forces the switch off and shows the permission dialog if that dialog is not already up. Every one of those calls goes through the local `this$02`.

The local adds nothing. It is an exact copy of the field, taken at the top of the branch, and nothing in between reassigns `activity`. The second branch uses `this$02` rather than reusing `this$0` only because the case labels of a Java switch share one scope, so two locals with the same name would clash. The result is two names for one object inside one method, and neither name says what the object is.

I could keep a local and rename it to something like `settingActivity`. That still leaves two names for the same thing, and the field is already clearly named. So I will drop the locals and use `activity` directly in both branches. The null check stays, applied to the field, and keeps its existing message text "this$0", so any failure reads exactly as before. Before committing, I still need to confirm that `activity` is assigned once, probably in the constructor. If some path could reassign it during a call, the snapshot would have had a meaning. Nothing here suggests that, but it needs a look.

One detail needs care. In the lines that detach and reattach the change listener around `setChecked(false)`, `setOnCheckedChangeListener(this)` passes the listener itself, not the activity. Those calls must keep passing `this`, or re-enabling the switch later would silently stop working. The same care applies to the `UncheckSettingAction` and `AppOpenDisableAction` constructors: they should still receive the activity. The `getPermissionManager().getClass()` call before the static `hasCameraPermission` looks odd, but its only effect is a null check on the manager. I will keep it as it is, so an absent manager still fails in the same place.

The same pattern appears in `FloatingSwitchListener`, `HideFloatingListener` and `BubbleTouchListener`, the last with an `SSTransparentActivity`. They should all change together so the listeners stay consistent. In `BubbleTouchListener` the field is currently read as `this.activity`, and the fields it writes on the activity, such as `pressTimer`, `lastTouchX` and `clickEnabled`, must be written through `activity` exactly as before. I will also check the remaining listener classes in the package for the same pattern.

Since behaviour must be identical, tests should pin down the existing outcomes rather than anything new. For the camera switch that means three things. With both permissions granted, toggling posts `FloatingEvent(true)` or `FloatingEvent(false)` and sets `switchCamera` to match. With overlay but not camera permission, turning the switch on leaves it unchecked, starts `RequestCameraActivity`, and leaves the listener still attached, so a later toggle still fires it. Without overlay permission, the switch is forced off and the dialog shows once, not again on a repeated tap while it is showing. For `case 0`, the preference write should be checked. For the bubble, a short tap versus a drag of more than 5 px should still lead to opening the file versus `slideOutPreview()`.